On Android 13 and newer, the approvals screen and the approval details screen register broadcast receivers without saying whether other apps may send to them. This should be made explicit so the receivers are private to the app. Behaviour on older Android versions must stay unchanged.

Right now ServiceApprovalsFragment calls getActivity().registerReceiver(receiver, filter) with only the receiver and filter. ServiceCatalogApprovalDetailsActivity does the same through its own registerReceiver. Starting with TIRAMISU, the platform expects context-registered receivers to declare whether they are exported. Leaving that out is likely to fail once the app targets that level. These receivers probably only handle broadcasts the app sends itself, so RECEIVER_NOT_EXPORTED is the right flag. That is still worth confirming by checking who sends the filtered actions.

The flags overload exists from API 26, but the constants only exist from API 33. Rather than calling it unconditionally, I'll guard on Build.VERSION.SDK_INT and keep the old two-argument call below that level. ContextCompat could do this in one call, but the project uses the support library and probably lacks that overload. The same change goes in both files, and each needs an android.os.Build import. On an API 33 device, a test should confirm the in-app broadcast still reaches the receiver. Another test should confirm that registration on older devices still works.